The ActionTask class is hard to read because several of its locals and constructor parameters have meaningless names. The general constructor takes obj through obj5 and b. Inside a(), the favourite toggle's message lives in str, and the "did a browser open" flag lives in i. A reader has to trace every use to learn what each one holds, and the comment about the browser path refers to "i". These should be renamed to descriptive names that match the fields they fill and the roles they play. Behaviour stays exactly the same.

Today the six-argument constructor of ActionTask stores obj, obj2, obj3, obj4 and obj5 into first through fifth, and stores b into kind. In a(), str holds the toast text, which is either "已取消收藏" or "已收藏" depending on whether the target was already favourited. That text is then passed to notifier.g. The int i starts at 0 and becomes 1 only when the browser launch returns true. A launch failure is wrapped in kt1 and collapses to false. When i is still 0, onMessage.g("没有可用的浏览器") fires. None of this is hard, but the names hide it.

I'll name the constructor parameters after the fields they fill: first, second, third, fourth, fifth and kind. I'll rename str to message and i to browserOpened, and rewrite the comment so it talks about browserOpened. I'm tempted to turn browserOpened into a boolean, since it only ever holds 0 or 1. That would change the shape of the ternary and the == 0 check, though, and I want this to be a pure rename with no change in logic. So it stays an int.

Nothing outside the class sees these names. Locals and parameter names don't affect callers, so construction sites and the kind switch stay untouched. The neighbouring classes are getting the same kind of treatment, like ListState's fields and the invoke(composer, …) parameters, so this keeps the code consistent. A test should still pin down the behaviour. The favourite path should notify with the same two strings. The browser path should report the no-browser message both when the launch throws and when the URL is rejected, and it should stay silent when the launch succeeds.